Event pictures in the calendar agenda rows are decoded at or near the uploaded picture's full size rather than at the size of the row's image slot. Large pictures waste memory and can slow or crash scrolling, so each row's picture should be decoded close to the size the row displays.

Right now the agenda row code in CalendarActivity passes eventImage.getWidth() and getHeight() as the target size to ImageUtils.decodeSampledBitmapByteArray. These rows are filled in as soon as the row is inflated, before any layout pass. So the ImageView's measured size is probably still zero. With a zero target, the sampling math presumably picks no downsampling and decodes the whole image. I am reading the size from eventImage.getLayoutParams() instead, because that is what the row's layout declares, and it is known at inflation time. I am not deferring the decode until after layout, for example with a post() or a layout listener. That would add complexity and a visible flicker for no real gain.

One catch: if the row layout declared match_parent or wrap_content, the layout params would hold negative sentinel values rather than pixels. I still need to check that calendar_event_image has fixed dimensions. CalendarFragment decodes its rows the same way and needs the same fix.

For the test, the saved picture should be large, for example 800×600. The test should then check that the decoded bitmap in the first row's calendar_event_image is narrower than twice the width in its layout params.